The JSON handling in AdSettings mishandles some inputs. Object keys are written out without escaping, so a key containing a quote or control character produces broken JSON. Null values are not written as JSON null. When parsing, keys are probably not read verbatim. Keys and nulls should round-trip correctly.

When serializing a JsObject, serializeMap wraps each key in quotes and appends it raw. A key containing a quote, a backslash or a control character therefore ends the string early or yields invalid output. JsonText.escape is probably already what string values go through, so I'll pass key.toString() through it. That keeps keys and values consistent and avoids a second escaping routine. In the value dispatch loop, null has no branch of its own, so it probably drops into a later branch or the error path. Adding an explicit null branch that returns "null" ahead of the type checks fixes that.

On the parsing side, the key loop calls consumeChar for each character. I should check that helper, since it probably skips whitespace before matching, which would strip spaces inside a key. I'll read characters with iterator.next() until a literal quote instead. Tests should cover keys with spaces and with characters that need escaping on output, plus a map or list holding a null value.